Server endpoint paths such as "/v1/member/updateProfile/" are typed out as string literals in each activity that calls RequestServerApi. The same path is repeated in many places, so a typo or a version change means hunting through every screen. Each endpoint path should be defined once and shared by all callers.

In JoinEditProfileActivity, requestUpdateProfile shows the progress dialog and then calls RequestServerApi.getInstance().requestUpdateProfile with the literal "/v1/member/updateProfile/". JoinActivity, PhotoInputActivity, RevaluationActivity and EditProfileActivity pass that same literal, and they hard-code other paths too: getMyProfile, join, updateLocation, pushId, point, charm/apply, removePhoto and updatePhoto. Nothing stops one copy from drifting away from the others.

I'll put these paths as named constants in one class in the network package, next to RequestServerApi, and have each caller refer to them. I could instead have RequestServerApi pick the path inside each request method. But every caller already passes the path in, so switching to named constants keeps the method signatures unchanged and is the smallest edit. Here that means one import and one changed argument, and the other activities get the same treatment. Each constant's value must be exactly the string it replaces, trailing slash included. A simple check should confirm that every constant equals its old literal and that no path literals are left at RequestServerApi call sites.